The private helpers that wrap POI content in the DOCX wrapper classes have unclear names ending in a bare "0". In DOCXTr the row's cell helper is getTableCells0. Rename these helpers so their names say they build wrappers from the underlying XWPF objects. This keeps the classes readable and consistent, with no change in behaviour.

In the DOCXTr constructor, _cells comes from a private getTableCells0. That helper asks _xwpf.getTableCells() for the cells and wraps each XWPF cell once. Its Javadoc notes that a null list from XWPF gives a null result, not an empty list. The trailing "0" on the name tells a reader nothing. The sibling classes use the same pattern: DOCXTbl has getTableRowsFromXWPF0, DOCXP has getRunsFromXWPF0, and AbstractBody has getBodyElementsFromXWPF0. I rename all four together, which gives getTableCellsFromXWPF, getTableRowsFromXWPF, getRunsFromXWPF and getBodyElementsFromXWPF. I prefer this to keeping a numeric suffix, because the new names say where the data comes from and read the same in every class.

Each helper is private and is called only from its own constructor, so the rename touches just the definition and that one call in each file. The method bodies stay as they are, including the null handling in DOCXTr, so behaviour is unchanged. Any reflection-based or test code that names the old identifiers probably still needs a look. Existing tests that build rows, tables and paragraphs should pass unchanged. The key behaviour to pin down is that a null cell list from XWPF still leaves _cells null.